Several test classes carry their own copies of the same helpers: one finds a screen's tab fragment by class, and one finds the first view of a given type under a root. The copies drift apart and force tests to reach into unrelated test classes. Each helper should exist once, in a shared place every test can use.

Today `EventActivityTest.tab` finds an `EventActivity` fragment by class, and `EventDutiesFragmentTest` and `EventData.openFromSchedule` borrow it from that test class. `ClubActivityTest` keeps a private `view` helper that does the same loop over `getSupportFragmentManager().getFragments()`. The view search exists twice, in `PayData.find` and in a private `find` in `ScheduleProTest`. Each fragment-lookup copy handles one activity type only, and tests depend on one another for plumbing. I'll keep one fragment lookup in `TeamData`, typed loosely enough to take any activity with a support fragment manager. That fits better than keeping it on `EventActivityTest` and having `ClubActivityTest` call across. The view search belongs in `TestApp` next to its other helpers.

The duties test's two calls then point at `TeamData.tab`, and so does `EventData`. `EventActivityTest` needs a static import and loses its `Fragment` import. The lookup still fails with an `AssertionError` when no fragment matches. The search still returns null when nothing matches. The existing tests that use these helpers should still pass. That is how I'll confirm the move changes no behaviour.